The shared suspend/resume continuation class is read through different field names in different places. This executor uses typeTag, label, result and L$0, the queue uses savedArg, and the Quicksnap executor uses pendingResult. The same slot therefore shows up under several names, which makes the resume logic hard to follow and to compare across callers. Every caller should read and write the continuation through one consistent set of field names.

In StatusMutationEngineExecutor, the execute path checks whether the incoming continuation is a SuspendResumeContinuation2 with tag 9 and the sign bit set. If so, it clears that bit and reuses the continuation; otherwise it builds a new one with tag 9. It then reads the resume value and the state. State 1 restores the ArchiveItem from L$0. Before calling executeSteps, it stores the item in L$0 and sets the label to 1. The logic is correct. The problem is naming: DefaultMutationEngineQueue already uses kind and reads label and savedArg, and QuicksnapMutationEngineExecutor uses typeTag, flags and pendingResult. These name the same fields of one class, so the class is being settled on kind, flags, resumeValue and savedState.

I am keeping this purely a rename. The tag comparison against 9, the sign-bit check, the subtraction of Integer.MIN_VALUE, the state dispatch with CoroutineUtils.unexpectedState, and the order of storing the item before the label all stay as they are. I will not change the control flow while renaming. The existing comments refer to L$0 and label, so they probably need rewording to match the new names.

The other users of the class need the same treatment in the same step, or the build breaks: the queue's save, saveItem and related methods, the Quicksnap executor, and probably more files I still need to check. A test should cover the resume path. It should confirm that a tag-9 continuation with the sign bit set resumes at state 1 with the saved item. It should also confirm that a continuation with a different kind is wrapped rather than reused.